On the partner monthly data list, a failed load-more still advances the page counter. Retrying then skips a page of partner records, and those rows never appear. After a failure, a retry should request the same page again so no data is lost.

The field comment says page starts at 1 and is only ever incremented by the load-more handler. clearData() is the failure path. It calls adapter.loadMoreFail() and leaves dataList alone, but it never touches page. Because the counter was already raised before the request went out, the next load-more asks for the page after the one that failed. An isLoadingMore flag exists in the fragment, but nothing I can see resets it in showMonthlyPartners or clearData.

In clearData I'll step page back by one only when isLoadingMore is set. That guard matters because clearData probably also runs on first-load or refresh errors, and decrementing there would push page below the value it started at. I'll clear the flag both there and at the top of showMonthlyPartners, so a later refresh failure isn't mistaken for a load-more failure. I'll also update the field comment to match. I still need to check that the load-more handler sets isLoadingMore before incrementing page. A test should pin down that load-more, then a failure, then a retry re-requests the same page number, and that a refresh failure leaves page at 1.